The view bindings for the official platform screen and several other activities and fragments look up views through `R.id_2`, not the standard `R.id` resource class. Every binding should resolve its view IDs from the normal resource IDs so the screens compile and bind consistently.

In `OfficialPlatformActivity_ViewBinding`, `platformTabLayout` and `platformVp` are found with `Utils.findRequiredViewAsType` against `R.id_2.activity_platform_tab_layout` and `R.id_2.activity_platform_vp`. Why the ID class is named `id_2` is unclear. The generated `R` normally exposes view IDs under `R.id`, so these references probably fail to resolve or don't match the IDs in the layout. The fix is to point both lookups at `R.id` with the same names, keeping the field names, types and description strings as they are.

The `@BindView` annotations in `OfficialPlatformActivity` have to change in the same way so the annotations and the binding class agree. So do the other binding classes that use `R.id_2`, such as `SearchUserInfoActivity_ViewBinding`, including its `castView` calls, and the video and search fragments. A quick test could inflate the activity and check that both views bind without throwing. That would confirm the layout still declares those IDs with the expected `TabLayout` and `ViewPager` types.